The response-list field in the scan-bar total activity is named `listtt`, which says nothing about what it holds. Readers of the submit and response-handling code have to trace its use to learn that it collects server responses. I want a descriptive name, with no change in behaviour.

Today the activity keeps a private ArrayList<String> named `listtt`. Each submit assigns a fresh list to it and passes it to `conn.loadListObj` along with `urlList`, `handler` and `jo1`. The handler then checks whether it is empty, showing the "数据提交异常，请重试" toast if so, and otherwise reads the last entry as the response string. The name is unclear and looks like a typo, so readers have to infer its purpose.

I'll rename it to `dataList`, which sits alongside `urlList`, and update the declaration, the assignment and call in the submit path, and both handler reads. Since it is a private field, the rename should stay within this class, but I still need to check for other references in the file. A rename into a more specific word like responses would also be reasonable; `dataList` matches the existing naming style. Behaviour does not change, so the only check that matters is that it compiles and that a submit still shows the same toasts and reads the same last response.